The settings screen cannot get what it needs from the shared settings helper. That helper only hands out the "SETTINGS" preferences. The screen also needs several things from it: the theme and language names for its spinners (with the system entry first in both), the language codes behind each language entry, the icon tints for the spinner rows, and the stored notification type. Without these, the screen and its language listener do not build. The lists and the codes must stay aligned so that picking a language applies the right locale.

Today PreferenceHelper has a single method, getPreferences, which opens the "SETTINGS" file. The settings activity and SettingsSpinnerListener expect more than that. The listener reads helper.languageTags and indexes it with i - 1, because spinner position 0 means "no app locale". The spinners are filled with SpinnerItem entries that take an optional Integer tint, where null keeps the icon's own colours. I will put the theme names, language names and language codes in this helper as LazyValue string arrays from resources, so they are only read when the screen asks for them. The listener looks for languageTags, so I will expose it as the same object as languageCodes rather than keep a second copy that could drift.

The three tints come from ContextCompat.getColor on App.instance when the helper is constructed. That means App.instance must already be set by then, and I need to check where the activity creates its helper. systemIconTint is an Integer to match the nullable tint in SpinnerItem. The other two are plain ints. I will also add getAccentColor, which returns NOTIFICATIONS_TYPE with 0 (none) as the default. A test should check two things: language codes line up with language names from position 1 onward, and getAccentColor returns 0 when nothing is stored.